The tier-3 color classes in ConstellationT3Colors, such as AccordionColors, AlertColors.AlertElements, AvatarBadgeColors, AvatarBadgeImageColors, AvatarColors, BannerColors.BannerElements, LabeledControlColors, ListItemColors and MenuColors, can only be built from inside their own declarations. The theme factory functions in the same module that map tier-2 tokens onto these tier-3 groups cannot construct them, so building a tier-3 palette from tier-2 colors does not work. These classes should be constructible within the library module while staying closed to outside consumers, so the palette is still defined only by the library.

Right now each of these nested color holders in ConstellationT3Colors has a private primary constructor. That includes AccordionColors, AlertElements, AvatarBadgeColors, AvatarBadgeImageColors, AvatarColors, BannerElements, LabeledControlColors, ListItemColors and MenuColors. The factories that build a full ConstellationT3Colors from ConstellationT2Colors, createRefreshT3Colors and createLegacyT3Colors, call these constructors directly with named arguments like bg, icon, headerLabel, text and border. A private constructor blocks those calls, so the factories can't compile against these classes.

The fix that fits is to relax each constructor from private to internal. I considered making them public, but that would let app code mint arbitrary tier-3 palettes and skip the token pipeline. These classes are annotated @Immutable and are meant to be library-owned values. Internal keeps that boundary and still lets the module's own builders construct them. I also won't add companion factory functions, because the factories already pass straightforward named arguments. I'll leave the properties and their visibility alone. AvatarBadgeImageColors keeps its private bg and border vals.

Other pieces need to line up as well. The factory call sites have to use the parameter names these constructors declare. For example, accordion takes bg, icon and headerLabel, and AvatarBadgeColors takes bg instead of brand. Any other tier-3 color classes still on private constructors probably need the same look if a factory builds them. As for tests, the main point is that both factories compile and produce a ConstellationT3Colors. A test could check that, for instance, the accordion bg and alert critical icon resolve to the expected tier-2 tokens.